On a fresh install, a Facebook deferred link does not open its product at the start, because Facebook is not set up with the store's app id when the link is requested. AppsFlyer also never starts with the store's dev key. Both should work from the first launch, so install attribution and deferred links are not lost.

When the config loads, `ProductRepository.onConfigLoaded` asks `fetchDeferredAppLink` for the link before the plugins are stored. The plugins are only written inside `applyInitialData`, which runs later. So at that point `AppPlugin.isFacebookEnabled()` and `getFacebookAppId()` have nothing to read. The Facebook SDK setup probably depends on `AnalyticsTracker.getInstance()` having run, which is why the old test had to call it first. I will split storing the initial data into its own static step, called first in `onConfigLoaded`. Right after it I will call a new static `AnalyticsTracker.setUpSdks()`. A static function fits better than the tracker's constructor, because it runs exactly when the plugins exist, whenever the tracker is created.

Facebook is skipped when it is disabled, when the app id is empty, or when it is already initialized, so later config loads do not set it up again. AppsFlyer is initialized and started with the plugin's "devKey" setting. `CommonShowcaseUrlActivity` also has to open a VIEW intent's data as a native link.

The tests should serve the fb plugin only from the server, with no `getInstance()` call, and check that the deferred link reaches its product. They should also statically mock `AppsFlyerLib` and verify that `init` gets the dev key.